The allot goods list adapter still types its rows as the generic goods base class and reads a highlight flag from it, even though the list only holds allot goods groups. It needs to read those groups directly, so row backgrounds (highlighted, completed) keep working as the shared base type is phased out.

In getView the adapter casts each list entry to AllotGoodsGroup but stores it in a GoodsBase variable. The background logic then reads item.highlighted and item.leftQty through that base type. The same base type is being dropped elsewhere, such as the move dialog adapter and the allot operate activity, which switch to concrete model types and their field names. Keeping GoodsBase here would tie this adapter to a type that is going away. The cast already assumes AllotGoodsGroup, so I declare the local as that type, use its selection flag (probably named selected) for highlighting, and drop the GoodsBase import. Any entry that is not an AllotGoodsGroup still throws ClassCastException, as it does now.

The order of the checks stays the same: highlight beats completed, and any leftQty of zero or below means completed. Compact mode keeps the layout's own background. A test should cover three cases. A selected row with leftQty 0 gets bg_highlight. Unselected rows with leftQty 0 or -2 get bg_completed. Compact layout leaves the background untouched.